The public tags API has fallen out of step with the reworked nametag handler. It still calls accessors the handler no longer offers for the current tag, the highest tag, the display name and the suffixes, so it no longer builds against the rest of the plugin. Other plugins that call this API to read a player's current tag, maximum tag, prefix, above-name text, name or suffix should keep getting the same answers from the handler's current state, with the API's existing null and offline handling left as it is.

Every getter in TagsAPI goes through the player's CacheTag to its NametagHandler and returns what that handler exposes. It still calls getCurrentTag, getMaxTag, getCurrentName, getCurrentSuffix and getMaxSuffix. The handler now keeps its state as tagDisplay, overlay, customName and hidden, and offers getTagDisplay, getMaxTag2 and similar accessors instead. The other callers are moving to the new names too: ClearTagCommand and TagCommand2 read getTagDisplay, and the player listener uses getOverlay and setHidden. So this class is one of the callers that still uses the old names.

The fix is a direct mapping, with no extra layer in the API. getCurrentTag becomes getTagDisplay, both in the tag getter and in getCurrentPrefix and getCurrentAboveName, which call getTag on the result and then branch on isAnimated for AnimatedVisual. getMaxTag becomes getMaxTag2, which asks TagManager for the player's max tag and casts it to BukkitTag. The name getter uses getDisplayName. The current suffix uses getSuffixDisplay, and the max suffix uses getCustomSuffix. I could add the old names back onto NametagHandler as thin wrappers, but the other callers are already moving to the new accessors, so keeping two sets of names would only split the surface. Before I trust the suffix mapping I want to read getCustomSuffix. The name suggests it returns a player-set suffix rather than the highest one allowed, and if so, that would change what getMaxSuffix returns to API users.

The guards stay as they are. Each getter still checks for a null or offline player, and all but getCurrentPrefix and getCurrentAboveName check for a null cache. The name getter still falls back to player.getName(). TagCommand2 treats getTagDisplay as possibly null, but getCurrentPrefix and getCurrentAboveName call getTag on it without a check. Those two paths need a separate look. The max-tag getter also does not check whether the handler itself is null, unlike the current-tag getter.

A test should use an online player with a tag selected. It should check that the current tag, prefix and above-name match tagDisplay for both a static and an animated tag. It should check that the max tag matches what TagManager reports. It should check that the name falls back to the player's name when there is no cache. It should check that both suffix getters return what the handler holds.